The video player screen builds and drives playback through a set of in-house player wrappers. These include a custom VideoPlayer, a builder with a manual "built" flag, hand-rolled shuffle-order bookkeeping, timeline masking, and a raw handler message that hands the media list to the playback thread. All of it duplicates what the Media3 ExoPlayer library already does, and it is brittle and hard to reason about. The screen should play the same URL with the same request headers through the standard Media3 player. Pause on stop, release on destroy and error handling should behave as before.

Today startPlayback assembles the header set, including the device fingerprint, the client tag and an optional Cookie, into a LinkedHashMap. It passes that map to DefaultHttpDataSource through setDefaultRequestProperties. It then constructs a PlayerBuilder, toggles its built flag by hand around KotlinIntrinsics.checkState calls, and wraps a MediaSourceFactory in a DataSourceFactoryWrapper. From there it reimplements setMediaItems inline. That code clears mediaSourceHolders and rebuilds the shuffle order by dropping and shifting indices. It creates MediaSourceHolder and PlaylistEntry objects and builds a Timeline. It masks the playback state, choosing buffering (2) or the masked state, with targetState starting at 4. It posts message 17 with a PlaybackMessage to the internal handler and calls updatePlaybackInfo and updateAvailableCommands.

The HTTP data source is already Media3's DefaultHttpDataSource, and the view is a Media3 PlayerView. That makes the wrapper layer the odd part: it copies ExoPlayer internals that the public API already covers. One sign of how fragile it is: the timeline guard checks `-1 >= windowCount`, which its own comment says can only pass for an invalid timeline. Every field it reaches into, such as pendingOperationAcks, shuffleOrder, internalHandler and playbackInfo, is an internal detail that can drift from the real engine.

I plan to switch the field and every local that holds the player to ExoPlayer. I'll build the player with ExoPlayer.Builder and give it a DefaultMediaSourceFactory created from the configured httpConfig and a DefaultExtractorsFactory. The builder already enforces single use, so the manual checkState calls and built flag can go. The whole masking block collapses to setMediaItem(MediaItem.fromUri(requestUrl)) followed by prepare(). The old code never called anything like prepare explicitly; it relied on that internal message instead. With the real player, skipping prepare would leave it idle, so that call matters. setPlayWhenReady(true) stays, and so does setShowBuffering(2) on the view.

I considered keeping the wrapper classes and only fixing the obvious problems. That would keep a parallel player implementation alive for no benefit, and nothing on this screen needs custom shuffle or timeline behaviour for a single URL. The targetState local and the ArrayList, Random and other now-unused imports go away. I'll also check whether anything else in the project still references the removed app.ui player types before deleting them.

The listener has to change with it. PlayerEventListener was added straight to newPlayer.listeners. I'll replace it with a VideoPlayerListener that implements Media3's Player.Listener and is registered with addListener. It needs to carry over whatever the old listener did with this activity, probably calling showError on playback failures and clearing the loading state once ready. onStop keeps pausing rather than releasing, so the position survives. onDestroy still detaches the PlayerView and releases the player, and showError still stops playWhenReady. startPlayback still releases any previous player before building a new one, so a second call does not leak the first instance.

A test should confirm several things. The request headers arrive in the listed order, with Cookie present only when non-blank. After startPlayback the player holds exactly one media item for requestUrl, has been prepared and has playWhenReady set to true. A repeated startPlayback releases the old instance. onStop pauses without releasing, and onDestroy releases and clears the view's player. An error reported to the listener ends up in showError with playback paused.